The invest ("pledge zone") page no longer builds. Its template refers to the shared navbar, line-progress, button and empty-placeholder components, and to the Lime config-provider wrapper, under lower-case class names. The rest of the app now uses a capitalised naming style for these classes, for example when routes are registered at start-up. The profit-way dictionary callback also no longer matches the response type it is handed. The page should compile again and render as before: navbar, project cards with progress and pledge button, the empty placeholder after loading, and dictionary data filled in.

The page's render function builds its tree from several component classes. These are the config provider around everything, the dig navbar at the top, a line-progress bar and a fill-style button inside each project card, and the dig empty view. The empty view appears only when `projects` has length 0 and `loaded` is true. Every one of these classes is referenced with a lower-case `gen…Class` name. Elsewhere the code now spells such classes with a capital `Gen…`: start-up registers `GenPagesInvestIndexClass` and the other pages that way, and new components are declared as `GenComponentsClosePositionIndex`, `GenComponentsTpSlIndex` and so on. The lower-case names probably no longer resolve, so this page stops compiling.

The fix is to point each reference at the capitalised class. That covers `GenUniModulesLimeConfigProviderComponentsLConfigProviderLConfigProviderClass` inside `resolveEasyComponent`, plus the navbar, line-progress, button and empty classes inside `unref`. I won't add lower-case aliases to keep the old spelling alive. That would leave two names for one thing, and it goes against the convention the route registration already follows. Props, slot functions, patch flags and dynamic-prop lists stay exactly as they are. Only the class identifiers change, so rendering behaviour should not change.

The second problem is the `getDictData(...).then` callback, which is typed `ApiResponse<Any>?`. Kotlin generics are invariant, so if the promise resolves with an `ApiResponse` of some other type argument, a function expecting `ApiResponse<Any>?` is rejected. That is probably the case now, and it needs a check against `getDictData`'s declared return type. A star projection, `ApiResponse<*>?`, accepts any instantiation. The body only null-checks `response` and passes it to `JSON.stringify` before parsing, so it never reads a typed payload member and loses nothing by the looser type. I could pin a concrete type argument instead, but that would tie this page to whatever the dictionary API returns today.

Some things still need a look. Other pages and components probably use the same old lower-case class names and will need the same rename. Any other callers of `getDictData` or similar APIs may hit the same invariance error. I'll search the project for `genComponents` and `genUniModules` references and for `ApiResponse<Any>` callbacks.

Checking this is mostly a matter of the build. The project should compile, and the invest route should open with the navbar titled from `invest.zhi-ya-zhuan-qu`. Each card should show its progress value, or "0" when `percentage` is null. The pledge button should open the item detail. The empty placeholder must stay hidden while the first load is in progress, even though the list is empty then, and appear only once loading has finished. The profit-way dictionary should still be fetched and parsed.